In the timeline media picker, tapping a video only shows a still frame in the large preview. The video never plays, and there is no way to pause it. The album list is also built from bare folder names, so different folders that share a name probably merge into one entry.

I want the previewed video to play. A tap on it should pause or resume it, and playback should stop when the preview closes and be released when the picker goes away. The album list should show the device's real media folders, led by an entry holding every item. The photo/video filtering should still apply.

Today the dialog scans the media store itself. scanMedia queries images and then videos, each ordered by DATE_ADDED descending, and skips whichever kind supportMediaType excludes. The results go into allMedia, and the album rows come from a null "all" option plus the distinct parent folder names. showAlbum filters allMedia by comparing `File(path).parentFile?.name` against the chosen string. Two folders with the same name but different paths therefore probably land in one album. The preview calls setImageURI for every item and merely shows previewVideoStatus for videos, so nothing ever plays. Back just hides previewLayout.

Several listener and callback classes already expect a richer dialog. AlbumClickListener, EndTimeClickListener, RedEnvelopeClickListener, AlbumSelectBlock and NewUserPackageFirstClickListener are typed against a second picker class. VideoPlayerFactory and the VideoPlayerApplyLambda suspend blocks reach into `dialog.videoPlayer`, `dialog.videoIndicator` and `dialog.isSeeking`. There is also a shared scannerMedia extension that works on MediaFolder lists. Rather than grow the local scanner and invent a separate player, I'll point those classes at this dialog and give it what they read. That means mediaFolders, selectFirstOnLoad, albumSelector, updateFolderViews, selectFirstFolder and onScanFinished for the scanner, a VideoController built by VideoPlayerFactory, and a TextureRenderView from VideoPreviewViewFactory. It keeps one scanning path and one player path instead of two diverging copies. I also take the suspend lambdas to the plain `suspend (CoroutineScope) -> Unit` form they implement, and call `isPaused()` as a function.

The album becomes a nullable MediaFolder. Until the scan picks the first folder, `album?.mediaList.orEmpty()` keeps the grid empty rather than failing. The scanner probably returns both photos and videos, so the type filter moves into isSelectable. It passes everything for ALL and otherwise checks that being a video matches whether VIDEO was asked for. MediaViewHolder.canSelect reuses it. The all-items folder probably has an empty name, so both the row label and the title fall back to the picker title string. The scanner file's decodeString also needs a guard so it returns early on an empty char array.

For playback, opening a video preview starts `videoPlayer.play` on the preview view and shows that view alongside the status indicator. previewImage is made visible again each time, because the player's play callback hides the cover shortly after playback starts. keepCover tells the callbacks to leave the cover in place for photos. The preview may close before the player is ready, or move to another item. For that case remainingTime exposes whether the preview is hidden, together with the previewed position, so a late callback can tell it is stale. A tap on the video goes through togglePreviewVideo: it resumes if paused and pauses otherwise. Closing the preview through back now calls `videoPlayer.stop()`, and onDestroyView releases the player before the super call. Back and the album toggle move into RedEnvelopeClickListener and EndTimeClickListener, which call h_ and toggleAlbumList, keeping the click-guard logic in one place. The names h_ and `this$0$` are odd, but they are what those classes call.

The remaining holes left by dropping the old code need a look. The album-row listener now runs AlbumSelectBlock without its own fast-click check, because the row's AlbumClickListener already guards. OptionClickListener shrinks to a holder that OptionClickCoroutine reads, and applyOption takes a MediaFolder. I still need to confirm that OptionClickCoroutine and AlbumSelectBlock call showAlbum or toggle the list consistently with the new types.

A test should pin down several things. The album list begins with the all-items entry, shown under the picker title. Same-named folders in different paths stay separate. VIDEO mode shows only videos, and IMAGE mode shows no videos. For playback, opening a video preview starts it, a tap toggles pause, back stops it and closes only the preview, and destroying the view releases the player. A callback arriving after the preview closes should leave the cover and indicator alone.